The playback screen's tests only check that clip segments appear on the timebar and that a snapshot is saved. Several behaviours users depend on go unchecked. The cloud event list should show the recorded events. A camera without an SD card should show the no-card page and not start playback. When the camera supports cloud storage, the same no-card case should show the offer to buy it instead. Recording during playback should start and then stop and leave a local .mp4 file. I want tests for these so that regressions show up.

The existing test for the normal playback case opens the storage panel for a device and checks a few things. The timebar from `R.id.camera_time_bar` holds two record clips. The no-SD-card view is `GONE`. Clicking `iv_cloud_snapshot` writes a real file to the `PhotoLayout` path without ever sending "startRecord". Nothing checks the cloud event list in `rv_cloud_record_list`. Nothing covers the device state with no card. Nothing covers local recording. These are the parts of the fragment most likely to break without anyone noticing.

In that same test I want to assert that the recycler's adapter holds one item. That depends on what the stubbed cloud returns for this device, so I should confirm the fixture really yields a single event. Next, `device(5)` probably configures a device with no SD card. I need to check that value against the helper. For that state there are two outcomes. Without cloud support, `playback_no_sdcard` is visible and `playback_no_sdcard_common` is gone. The camera command log also must not contain "connect", and I pass the log as the assertion message so a failure prints what was sent. With `camera.supportCloudStorage` set to true, the visibility flips and `btn_open_now` must be visible. Asserting both views in each case keeps one of them from showing by accident along with the other.

Recording is the tricky case. After the first click on `iv_cloud_record`, the start may be posted or delayed. A plain `idle()` may therefore not be enough, so I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` and then expect "startRecord". A second click followed by an idle should produce "stopRecord". After that, the `PhotoLayout` path should end with ".mp4" and point to an existing file. This proves the recording went through to storage and did not just send commands. If one second turns out to be shorter than the fragment's real minimum record time, the stop may be ignored, so I need to check that constant.

The work needs imports for `RecyclerView` and `java.time.Duration`. No production code should have to change. If any of these assertions fail against the present fragment, that is a real defect to look into, not something to relax the test around.